The helper that reports a Google Play purchase to our server builds its form POST through HTTP and billing classes with unclear short names. It also reads the purchase's receipt, signature and parsed JSON from bare single-letter fields. This is hard to read and review, and it breaks whenever those libraries change. The request should be built with the documented HTTP client and billing library APIs, and the server should receive the same fields as today. An empty order id must still produce a valid request, because a null value cannot be form-encoded.

Right now createChargeParam fills a map from the Purchase's single-letter fields. The receipt comes from `a` and the signature from `b`, and the signature is rewritten into the URL-safe alphabet. A JSONObject comes straight from `c`. From that object it takes the token, with a fallback to purchaseToken, then the product id, order id, purchase time and package name. The sending code then runs every key and value through a static helper, `ih.a_2.b`, using a hand-written set of reserved characters. It collects the results into two parallel lists and wraps them in an `l_2` body. The request goes out through `n_2`, `gh.a_2` and `p_2`, with the client typed as `t_2`. None of these names say what they do, and the purchase fields carry no contract at all.

The billing library already exposes the same data through getOriginalJson() and getSignature(). For the parsed JSON, I will build a new JSONObject from getOriginalJson() rather than reach into a private field. The JSONException it declares has to go somewhere. Play hands us that JSON, so a parse failure means something is badly wrong, and I will wrap it in an IllegalStateException instead of quietly sending half a form. The signature replacement and the token fallback stay exactly as they are.

For the body I am dropping the manual encoding and the parallel lists and using FormBody.Builder. It form-encodes each name and value as it adds them. I must pass the raw strings in, because pre-encoding them as well would send doubly escaped values. Keys and values stay paired by construction, so I no longer need to keep two lists in step. The request becomes Request.Builder with url, method("POST", body) and build(). It goes out through client.newCall(...).enqueue(...).

There is one behavioural edge here. An empty orderId is currently stored in the map as null. FormBody.Builder.add will not accept a null value, so that path would fail. I will send an empty string instead and update the comment to say why. The is_pending handling, which sends the text "null", does not involve a real null and needs no change.

Other code has to move with this. ChargeHelper$1 is handed to enqueue, so it has to implement okhttp3.Callback. Its onFailure and onResponse signatures probably need adjusting, and I still need to check that. MyApplication.getOkHttpClient() has to return an OkHttpClient for the assignment to compile; that needs a look too. The same migration is under way elsewhere. FetchServiceListHelper moves to HttpUrl.get, addQueryParameter and a Callback parameter. LoginBonusChecker does the same. A new Connects class posts its forms through FormBody as well. Callers of the first two will need to pass okhttp3 types.

A test should run createChargeParam and the send path against a purchase built from known JSON and signature strings. It should check that the body holds the expected fields, with receipt equal to the original JSON. It should check the signature has `+` and `/` replaced by `-` and `_`, and that the token falls back to purchaseToken when "token" is absent. It should check order_id is an empty string when orderId is missing or empty. A value containing spaces and reserved characters should show up encoded exactly once. Last, the request should be a POST to the save-purchase URL, and malformed original JSON should raise IllegalStateException.